Some local variables in the string helper class have vague names such as tempString and temp, so readers have to work out what they hold. They should be renamed to say what they hold, with no change in behaviour, so the truncation and length-counting code reads clearly.

In the truncation method, when the string is non-empty and longer than maxLimit, it takes the first maxLimit characters into a variable called tempString and appends the replacement. In strLength, each loop pass pulls a one-character substring into a variable called temp. It checks that against a regex for the CJK range \u4e00-\u9fa5, adding 2 on a match and 1 otherwise. Neither name says what the value is. I'll rename them to head and character, since that is exactly what each holds.

This is a pure rename of method-local variables. The conditions, substring bounds, regex and increments stay the same, and no signatures change, so no callers need updating. I could instead inline the variables or rewrite the loop with charAt, but that would change more than needed. Existing tests of both methods should pass unchanged. It is worth confirming they cover a string longer than the limit and a mixed CJK/ASCII length count.